The about/version screen's view contract uses callback names and parameter names that read as network status reporting. `onNetworkRefresh` actually means "you already have the latest version". `showNetworkInfo(online, name, securityType)` actually carries whether the new APK is already downloaded, the server version, and its description.

Comments in the activity also say the upgrade service is bound from `setPresenter`, which is misleading.

I want the version-check callbacks in the contract, presenter and activity named for what they do, with accurate parameter names and comments. Readers and future implementers should not misread the upgrade flow. Behaviour stays exactly as it is.

Today the presenter's version check compares the server version string to the current version. On an exact match it calls `view.onNetworkRefresh()`, and the activity shows the "latest version" dialog. Otherwise it works out whether the file at `downloadDir/apkFileName` already has the server's version and calls `view.showNetworkInfo(isDownload, version, description)`. The activity's implementation already names those parameters `downloaded, version, content`, but the interface declares them as `online, name, securityType`. Anyone implementing `View2` from the interface alone would get the meaning wrong. The method names look like a network-info contract that was reused for the upgrade screen.

I'm renaming `onNetworkRefresh` to `showLatestVersion` and `showNetworkInfo` to `showNewVersion(boolean downloaded, String version, String description)` in `NetworkContract.View2`. The presenter's two call sites change with it, and so do the two `@Override` methods in the activity. I'm not adding a separate upgrade contract, even though that would arguably be cleaner, because it would drag `onNetworkTypeChanged` and the rest of `View2` into a larger restructuring. For now, clear names are enough.

The activity's comments claim binding happens "from setPresenter". The bindService path is really driven through `onNetworkTypeChanged`, either on Wi-Fi or after the mobile-data prompt is confirmed, so I'll fix the comments on `upgradeConnection`, `initVersionInfo` and the non-downloaded confirm branch to say that.

Because the interface changes, every other implementer of `View2` probably needs the same rename, and I still need to search the project for them. This is purely a rename, so a test only needs to pin down the dispatch. When the versions match, the view receives `showLatestVersion`. When they differ, it receives `showNewVersion` with the downloaded flag, the server version and the Chinese description, in that order.